The language setting is an integer code (1 for English, 2 for Portuguese, 3 for Chinese), and these bare numbers are repeated in switch statements and comparisons across fragments, activities and the application context. Only one comment says what each number means. Readers have to guess, and a wrong digit goes unnoticed. Every language check should name the language it tests, and behaviour must stay exactly the same.

In this fragment, `_appCtx.getI18n()` returns a byte. The code switches on the literals 2 and 3 to build the "pt"/"zh" language string, and on 1 and 2 to choose the English or Portuguese title, content and template text, with Chinese as the default. The same literals appear in Block, BookCat, Stat, MainBoard, Privacy and AppContext. AppContext's lang-to-code parser also returns 0 for an unrecognised value. Nothing ties these numbers to their meaning except a comment in Privacy. I want named constants in the shared config class: `AppConfig.I18N_EN`, `I18N_PT`, `I18N_ZH`, plus `I18N_NONE` for the 0 result. I'll replace the literals everywhere, not just in this file.

An enum would be tidier, but `getI18n()` returns a byte, and the value is probably stored and passed around as one. Changing the type would spread well beyond a naming cleanup. The constants have to be compile-time constants with values 1, 2, 3 and 0 so they can be used as case labels in a switch on a byte. Each caller outside AppConfig's own package then needs an import of AppConfig. A test should check that "en", "pt" and "zh" still map to the same codes, that an unknown string still gives 0, and that each language still picks the same title, content and template field as before.